Response models in the auth networking layer name a custom serializer at each field that holds a shard or linked-account model. Every new response has to repeat the annotation, and it is easy to forget. Decoding these responses should work with plain field declarations.

Right now GetShardForOrganizationShortNameResponse annotates its shard field with @Serializable(with = ShardNetworkModelSerializer::class), and imports that serializer just for this one use. GetLinkedAccountsResponse does the same thing at the type-argument level with LinkedAccountSerializer. The serializer choice therefore sits at every use site instead of with the model. I want the serializer resolved from the type itself, probably by having ShardNetworkModel and LinkedAccount declare or bind their serializer, so these response classes can declare `val shard: ShardNetworkModel?` and `List<LinkedAccount>` plainly. The organizationName field keeps its explicit OrganizationNameSerializer because OrganizationName is not part of this cleanup.

Other files have to change too, and I still need to check them. Wherever ShardNetworkModelSerializer or LinkedAccountSerializer is referenced, the model classes themselves need to carry that serialization. Nullability matters here: a null or missing shard must still decode to null without the explicit annotation. A round-trip test for both responses should pin down that the JSON shape for shard and linkedAccounts is unchanged, including the null shard case.